Model classes import Gson's SerializedName under the alias JsonFieldName. The alias makes the annotations harder to recognise and to search for, and it breaks from standard Gson usage. The models should use Gson's own annotation name directly. Field mappings and parsing behaviour must stay exactly as they are.

RecommendationBookModel annotates bookId, bookTitle, imageUrl and stats with the aliased JsonFieldName, mapping them to book_id, book_title, image_url and stats. The same alias shows up in ExitRecommendationData, WalletPlan, IsUserUnlockedModel and Result. Because it is only an import alias, the compiled annotation is already Gson's SerializedName. Dropping it is purely a naming cleanup. I'll import SerializedName plainly and rename each use, leaving every JSON key string untouched. I'm not adding a project-wide typealias, because that would keep the indirection I'm trying to remove.

Each file keeps its own annotation site. The @field: use-site targets in ExitRecommendationData and IsUserUnlockedModel stay as they are, and so do the unprefixed uses here and in WalletPlan. Other models probably use the alias too and need the same rename. I'll search for any leftover JsonFieldName so none is missed. Behaviour doesn't change, so no new test logic is needed. A round-trip parse of a RecommendationBookModel payload would pin that each key still maps to the same property.